The API doc loader has leftover clutter: a local variable that is declared early, assigned once, and returned right away, plus a call whose result is thrown away and which does nothing. Clean these up so the loading code is easier to read, with behaviour unchanged.

In the loading method, `data` is declared as `ApiData data = null` near the top. It is assigned only once, from `parseApiData(json)`, and returned on the next line, so the variable adds nothing. Returning the result of `parseApiData(json)` directly reads better. In `parseApiData`, `jsonObject.length()` runs right after the `JSONObject` is built and its value is never used. It looks like a debugging leftover. The constructor already throws for malformed input, so the call checks nothing and can go. The early `null` return when `context` is null stays as it is, and so does the substring trimming of the wrapper.

This is a refactor with no change in behaviour. Other call sites and the rest of the project probably still need a look for similar leftovers. A test should confirm that parsing a known document gives the same `ApiData` as before, and that a null context still returns null.